The conversation database class is named DatabaseHelper2. The name says nothing about its job, and it reads as a leftover copy of DatabaseHelper, which opens the same I2I.db file. I want it renamed to ConversationDatabaseHelper so readers can tell the two apart. Behaviour must not change, including deleting a conversation from MarkUserActivity and from the inbox.

MarkUserActivity handles request code 138 by deleting the local copy of the conversation with new DatabaseHelper2(mActivity).deleteAllMessage(mSenderId, mRecipentId) and then going back to the list. MyInbox does the same for a delete reply. ConvesationChat stores, updates and reads messages through a DatabaseHelper2 field. The class itself is fine; only its name is unclear, since DatabaseHelper's own comment says the two share a file name and table name with different columns. I'm doing a plain rename and leaving the method names alone. Odd ones such as LocalIdExistOrNot would widen the change and are a separate cleanup.

Every reference has to move together: the class file and its constructor, imports, fields, and local variable names like databaseHelper2. Comments in DatabaseHelper, NetworkReciver's field, and test code like AppTestCase's singleton reset list and InboxAndAnswerTest need the same update. The reset looks up fields named mInstance or instance by reflection, so the field name inside the renamed class must stay as it is. The existing tests should pass unchanged apart from the new name. Any string or log tag mentioning the old name still needs a look.